Each Robolectric area test that needs a logged-in user repeats the same setup. It saves a user JSON holding the server's login token through DataStore, then clears the "first_launch" preference so the consent screen is skipped. This copy is in GroupAreaTest and many sibling tests. If the session setup ever changes, every copy has to be edited by hand. The setup should live in one shared place so all the area tests set up a session the same way.

In GroupAreaTest, the helper that makes a user registers them, optionally sets isFlag to "1", and then does the session setup inline. It calls DataStore.saveUser with a JSON whose token comes from server.state.login(phone, "secret1"), then SharePreferencesUtils.setBoolean(..., "first_launch", false). Only after that does it build MainActivity and wait for the name view. StartTest, UserAreaTest, TeamAreaTest, MyShopAreaTest, RulesAreaTest and OrderAreaTest each carry the same lines, differing only in where the phone and password come from. Every test here extends ServerTestBase, so that is the natural home for one protected helper taking a phone and a password. A static utility would also work, but it would need the server passed in.

In this file I call the base helper with phone and "secret1", and drop the DataStore and SharePreferencesUtils imports now that nothing here uses them. RuntimeEnvironment is probably still used elsewhere in the file, so that import stays. The ordering matters: the session must be saved before MainActivity is built, so the existing waitUntil on UserData.getInst().appUser and the name text keeps working. The existing tests pinning the mine page to the user's name should pass unchanged.